Every data-access method in CustomerDao closes its PreparedStatement only as the last step of the happy path. When preparing, binding, executing or reading results throws a SQLException, the statement is never closed. That method then wraps the error in a ChequeException and rethrows it. Under repeated failures this leaks cursors and statement handles on the connection. The same leak exists in every list, insert, update and delete method. Statements should always be released, whether the operation succeeds or fails, and the exception callers see today should stay the same.

Today each method in CustomerDao declares a local PreparedStatement without initialising it. It assigns the variable from conn.prepareStatement inside a try block and calls ps.close() at the end of that block, just before the catch. The catch for SQLException wraps the error in a ChequeException. In the list methods it also prints the stack trace first. Any failure between prepare and close jumps straight to the catch. That includes a bad parameter, a failed executeUpdate, or an error while iterating the ResultSet in listCustomers, listCustomersWithIds and the two filtered list methods. Once that happens the statement is abandoned until the driver or the garbage collector gets around to it. The pattern is repeated in every method: the four list-style queries, the update that takes a catId, insertCustomer, updateCustomer, deleteCustomer and deleteAllCustomers.

The fix is to move the close into a finally block so it runs on both paths. For that, ps has to be initialised to null at declaration. Otherwise the compiler rejects using it in finally, because prepareStatement itself might have thrown before assignment. Then the close has to guard against null. It also has to swallow the SQLException that close() can throw. If it didn't, a failure during close would replace the original exception from the try body and confuse the caller. Writing that null-check and nested try/catch nine times would be noisy. So I'll put it in one private static helper that takes the PreparedStatement, does nothing on null, and prints the stack trace of any close failure instead of propagating it. Printing matches what the list methods already do with errors.

I considered try-with-resources, which would be the tidier form. The code uses raw ArrayList and this older style throughout, so it probably targets an older Java level. I'd rather not depend on language features I haven't confirmed are available. The explicit finally works anywhere. I also considered closing the ResultSet explicitly. Closing the statement closes its result set under JDBC rules, so releasing the statement is enough here, and I'll leave rs handling as it is.

Behaviour on success stays the same: the statement is closed once, just slightly later, after the catch is skipped. On failure, the ChequeException wrapping the original SQLException is still what reaches the caller. The finally runs before it propagates, and since the helper never throws, the error isn't masked. One edge case is a failure inside close itself on the success path. Before, that surfaced as a ChequeException; now it is only printed and the method returns normally. That seems acceptable, because the real work has already completed. The case where prepareStatement throws leaves ps null, and the helper skips it.

No other files need to change, since the public method signatures and thrown exceptions stay the same. The helper is private and static, so it doesn't widen the class's surface. The method with the catId parameter that runs executeUpdate still returns an empty ArrayList, and I'm not touching that.

A test should use a mock or stub Connection whose PreparedStatement throws from executeUpdate or executeQuery. It should assert that close() was still called and that the caller receives a ChequeException whose cause is the original SQLException. A second case should make close() itself throw after successful execution and confirm the method returns normally. A third should make prepareStatement throw and check that no null-pointer error occurs. Those checks are worth running for at least one query method and one update method.